Across the library, log calls pass the tag "EA_LOGGING" as a raw string literal. This happens in the networking manager, several module fragments, the options-menu items, and model classes. Because every call site repeats the literal, the tag can't be changed in one place. A single mistyped copy would also quietly split the output under a different tag, and developers filtering logcat would miss it. Every log statement in the library should read its tag from one shared definition. The emitted tag text and the message contents should stay the same, so existing logcat filters keep working.

In EANetworkingManager, each Log.d call hardcodes "EA_LOGGING". There are five of them. One is in the cache-clearing method. One is in the image path, when an image comes from mImageMemoryCache. One is where an ImageDownloader is created for a fresh download. The last two are in the JSON path: a cache hit in mJSONMemoryCache, and an outbound sClient.get request. The same literal shows up in the social, YouTube, photo-gallery, store and location-finder classes and in the map and cart menu items. The problem isn't any one call. The tag lives in many copies with nothing tying them together.

I'll give the tag one home: a constant in the package-root EAConstants class, named EA_LOG_TAG. Each file then imports that class and refers to the constant. I'm not adding a private static TAG per class, because that would recreate the same duplication at class level. I'm also not wrapping Log in a custom logger class. That would change every call's signature for no real gain. A constant is the least invasive option and keeps the plain Log.d/Log.e/Log.i calls. The constant's value has to stay "EA_LOGGING", so nobody filtering by that name sees a difference. The message strings stay exactly as they are, including the existing "Set cart price as" wording without a space, because this is only a tag refactor.

Besides this file, every other class that logs with the literal needs the same import and substitution. After that, I should search the project so no stray "EA_LOGGING" literal survives. Unit-testing log output isn't really worthwhile here. What matters is that the project compiles with the new import everywhere and that a grep finds no remaining literal tags. A simple assertion that EAConstants.EA_LOG_TAG equals "EA_LOGGING" would pin the value down against accidental renaming.